The quarter-time formatter in TimeScoreUtils imports an opaque short-named class and calls a cryptic method to turn milliseconds into a Date. Nobody can tell what it does without digging. The wanted outcome is a readable call with the same formatting behaviour, in step with the similar formatting code elsewhere.

formatQuarterTime takes seconds. If the value is null or below 60 it uses 60 000 ms, otherwise it multiplies by 1000. It turns that into a Date through h1.N0 and formats it with SimpleDateFormat("mm:ss"). The trouble is only that g.b.a.c.h1 and N0 say nothing about what they do. The exercise progress view and the watching-video fragment are moving to com.blankj.utilcode.util.TimeUtils.millis2Date for the same step, so I use that here too. That keeps all three places matching.

I considered swapping in java.util.Date directly, but matching the sibling call sites is clearer. The formatting rules don't change: the floor of one minute for null or short input, the "mm" field wrapping each hour (3725 s shows 02:05), and the default-timezone SimpleDateFormat. A test should pin null and 59 → "01:00", 60 → "01:00", 125 → "02:05", and 3725 → "02:05". parseScore is untouched.